The `/horrormod test` debug subcommands can be run by any player, including players without operator rights, so anyone on a server can spawn the mod's entities or clear them. They should require operator permission (level 2), like other debug commands. Also, the compass test is meant to spin a held compass for about 8 seconds and then stop, but the stop does not wait that long, so the effect cannot be judged properly. The spin should last the full ~8 seconds (160 ticks).

Today the `test` literal under `horrormod` has no `requires` check, so every subcommand under it (tree_watcher, stalker, crystal_wretch, clear, the compass trigger and the rest) runs for any command source. The compass trigger sends a glitch-on packet and a whisper. It then schedules the stop by passing a `TickTask` stamped with the current tick count plus 160 to the server's executor.

The permission fix is simple. I add `.requires(source -> source.m_6761_(2))` on the `test` node, so the whole subtree, including the help output from `showTestHelp`, is hidden from and refused to non-operators. The root `horrormod` node and its help stay open, because they are not gated.

The compass timing is the deeper problem. As I understand it, the tick number on a `TickTask` does not delay it. The server only uses it to decide whether a task is overdue, and it runs queued tasks as soon as it has spare time. So the stop probably arrives almost immediately instead of after 8 seconds. I still want to check this against the server's task handling, but either way the stop time should be enforced by my own code. I keep a static map from `ServerPlayer` to the tick at which that player's spin ends. In a `TickEvent.ServerTickEvent` handler, on the END phase only so it runs once per tick, I drop every entry whose stop tick has been reached and send the glitch-off packet for each one. I use `removeIf` over the entry set so that sending and removing happen in one pass without a concurrent-modification problem. I could have queued a task that re-queues itself each tick, but that is harder to follow than a plain tick check.

Some edge cases follow from this. Running the command again while a spin is active overwrites the entry, so the spin now lasts 160 ticks from the latest trigger, which seems right. The map holds `ServerPlayer` objects. If a player disconnects or respawns before the stop, the entry refers to an old player object and the glitch-off would be sent to it. That probably does no harm, but it should get a look. The check compares the current tick with `<`, so the stop fires on the tick equal to the stored value. The now-unused `TickTask` import goes away.

For tests, the main behaviour to pin down is the permission gate. I create a second `ServerPlayer` with a fresh profile and no operator rights, place it near the test area, and assert that running `/horrormod test clear` as that player returns 0. The operator run right after it should still clear all three entities, which also shows that the denied attempt changed nothing.